The program list adapters and the TV pages compare a program's uiStatusCode against bare numbers: 0 for not yet aired, 1 for live, and 2 for replay. Readers have to guess what each number means. Every check should use names for these states that make their meaning obvious, with no change in behavior.

In TVPageProgramListAdapter's click handler, a uiStatusCode of 0 shows the "not yet aired" toast. A code of 2 with a null or empty replayUrl shows the replay-failure toast. The same literals appear in the detail list adapter's when branches, in TVPageViewHolder, and in TVDetailActivity's live checks (== 1). The meaning of each code lives only in comments, so I name them on TVProgram as STATUS_WAIT, STATUS_PLAYING and STATUS_REPLAY. TVProgram already hosts findPlayingIndex, so it is the natural home. I keep these as plain integer constants rather than turning uiStatusCode into an enum. An enum would force changes wherever bind() writes the code, and I only want names at the comparison sites.

The explicit null guards in this adapter can stay as they are. Comparing Int? against a constant is still null-safe. I want every site converted in the same pass, so I still need to look for other raw comparisons, including where bind() assigns the code. A test should confirm the constants are 0, 1 and 2. It should also check that the click outcomes for each code stay the same.